The geofence location-change screen builds its map markers and radius circle with calls to single-letter methods named a and b, overloaded by argument type. It is unclear which property each call sets, so the code is hard to read and review. The screen should use the map library's descriptive builder and setter methods. The markers and circle must look and behave exactly as they do today.

Today addCenterMarker calls centerMarker.a with the drag-tag string, which is presumably the title. The label marker in addRadiusMarkers chains .a(string), .b(string) and .a(0.5F, 0.5F) on MarkerOptions, and the circle chains .a(int color) and .a(4.0F). The same name does different jobs depending on argument type. A reader has to work out overload resolution to see what gets set, and the calls may not line up with the public MarkerOptions, Marker and CircleOptions methods. I'll map each call by its arguments. The string pair on MarkerOptions becomes title then snippet. The two-float call becomes anchor. On CircleOptions, the int from getColor becomes strokeColor and the float 4.0F becomes strokeWidth. The Marker call becomes setTitle.

This circle sets no fill color, unlike the circles built in the other map screens, so I won't add fillColor. Adding it would change how the screen looks. The sibling activity and GoogleMapManager get the same kind of renaming, so all three stay consistent. A test or manual check should confirm that the center marker's title, the label marker's title, snippet and 0.5/0.5 anchor, and the circle's dark_gray stroke at width 4 all stay the same.